The presenter constructors mark their DataManager injection point with an unclear annotation, `a_2` from package `xf`, not the standard one. Readers can't tell what it means, and dependency injection should rely on the recognised standard marker. Every presenter, UserProfilePresenter included, should declare its injectable constructor the standard way.

Today UserProfilePresenter imports `xf.a_2` and puts `@a_2` on its constructor. That constructor takes a DataManager, passes it to BasePresenter2 and keeps it in the public `dataManager` field. The name says nothing about its purpose. It probably acts as the injection marker, since every presenter constructor that receives a DataManager carries it. I am replacing it with `javax.inject.Inject`, the annotation the injection framework recognises. I am not keeping an alias. I change only the annotation, so the constructor signature and body stay exactly as they are.

The same swap runs across the presenter packages. Some classes use the fully qualified `@xf.a_2` with no import, so those need a new `javax.inject.Inject` import rather than a replaced one. After the swap, something still needs to confirm that no class references `xf.a_2` anymore. A useful test is that the project builds and that the injection graph still creates UserProfilePresenter with a non-null `dataManager`.